When an engagement panel presenter's list is attached to the window, a reload should dismiss the presenter's own panel. Today nothing marks the presenter as attached, and its panel reference is never guaranteed to be set. So a reload can miss the panel it should close, or act on no panel at all.

Right now EngagementPanelPresenter has a public `attached` flag and a mutable `panel` field of type PanelController. Nothing in the attach listener sets `attached`. PresenterAttachListener's onViewAttachedToWindow is empty, and onViewDetachedFromWindow only disposes `eventsSubscription`. `panel` can also be null or point at some other controller, depending on who assigns it. The presenter already extends PanelController, and the panel a reload should dismiss is the presenter itself. I make `panel` a final field set to `this`, so it can never be null or wrong.

Keeping a settable field and assigning it in the constructor would still let outside code overwrite it. The listener now sets `attached` to true when the view attaches and to false when it detaches, and the detach still disposes the subscription. Any code that now assigns `panel` will stop compiling and needs a look. A test should attach and then detach the list, check that `attached` follows those events, and check that `panel` is the presenter.